Push handling, along with other screens and services, talks to the app's event bus through opaque calls like c_2.a().a(this), c_2.a().d(this) and c_2.a().e(event). Nobody can tell from reading them which call subscribes, unsubscribes or publishes. These should be written against the event bus's own readable API, with behaviour unchanged, so the lifecycle pairing and event flow can be reviewed safely.

Today PushManager.init registers itself on the bus with c_2.a().a(this), but only after the null-activity early return. unInit clears mActivity and calls c_2.a().d(this). The static MSPushBroadcastReceiver cannot reach mActivity, so it wraps text message content in a PushContentEvent and publishes it with c_2.a().e(event). Reading the calls by their role, a() returns the shared bus instance, a(this) registers, d(this) unregisters and e(event) posts. The name c_2 tells a reader none of this, and the comments that refer to it are just as opaque. I want each call site to state its role directly: getDefault, register, unregister and post on EventBus.

The mapping has to stay one-to-one, so no call moves, merges or changes order. The lifecycle pairing in init and unInit, the early return before registering, and the receiver being static all stay as they are. I also update the comments so they name the bus calls they describe. The same substitution is needed in every other file that imports c_2: activities and fragments that register in onCreate or onResume and unregister in onPause or onDestroy, and publishers such as AccountService and PopBaseActivity. Where those files also use the analytics helper g, it becomes the named MobclickAgent page start, page end, resume and pause calls, keeping the same pairing. Tests should check three things. init with an activity leaves the object subscribed, and unInit removes it. A text message received by the receiver reaches a subscriber as a PushContentEvent carrying the same content. The build resolves the event bus dependency so that no reference to c_2 remains.